In the message record list, tapping a row can hand the click listener a position that no longer points at the row, so the wrong record may open or none at all. Also, handing the adapter the same list it already holds empties that list. Both should just work.

At the moment the row's onClick calls notifyDataSetChanged before it calls mItemClickListener.onItemModelClick with holder.getAdapterPosition(). Once the data set is marked changed, RecyclerView probably reports NO_POSITION for holders until the next layout pass, so the listener can receive an invalid position. I'll call the listener first and notify afterwards. The tag-based SMSItemVo argument is unaffected either way. The order matters only for the position.

setList clears the old datas before it stores the new reference. Because the list is held by reference and not copied, a caller that passes back the list it already gave clears its own data and ends up showing nothing. Copying the list would break the reference contract in the field comment, so I'll skip the clear when the old and new references are the same, and update the comment to match. A test should pass the same list to setList twice and expect the items to remain. It should also tap a row and check that the right record opens.